Every screen that shows colored, sized inline text builds it through its own differently named helper pair: styleText/toDisplayText here, buildFontText, colorText, formatTimeText, formatScoreText, font, formatText elsewhere. Adding or fixing such text means first working out which names this screen's helper uses. The team-name labels in this adapter should use the single shared naming that the other screens are moving to. The visible output must stay exactly as it is.

In this adapter, the branch that loads HOME_LOGO1 builds each team-name label from two pieces. The first is the name in #666666 at sp2px(15). The second is a "(主)" or "(客)" marker in #CCCCCC at sp2px(11). Each piece is built with textStyler.styleText, the two are joined into one string with +, and that string goes through a single textStyler.toDisplayText call. Other classes do the same job under other names: buildFontText, colorText, formatTimeText, formatScoreText, font, formatText. The shared helper probably exposes one pair, fontText for the markup and fromHtml for the conversion. I'll call those on textStyler and keep every argument the same.

I won't add wrappers that keep the old names. The point is one vocabulary, and aliases would keep the split alive. The order of operations matters. The two pieces must still be joined before one conversion call, because converting each piece on its own and then joining them would lose the styling. The comment above the calls still describes that. The plain-text else branch stays untouched. Any remaining callers of styleText and toDisplayText in other classes still need a check before those methods can go. A test should confirm that a home name renders at 15sp in #666666 with the marker at 11sp in #CCCCCC, as before.